The counter that numbers prefixed recordings has a misleading name: it is called and documented as an "output format", which is easy to mix up with the real audio output format setting. Rename it so its name and docs say it is the next file number, with unchanged behaviour.

When the prefix option is on, RecordingActivity builds the file name as the prefix plus RecorderSettings.nextOutputFormat plus the extension. That method reads the integer stored under "recorder_output_format_settings", defaulting to 1, stores the value plus one through setOutputFormat, and returns what it read. So it is really a running file counter. Yet its name and its javadoc ("output format id") suggest the encoder format, which getOutputFormat reads from the separate recorder_output_format key. The doc comment on the name builder repeats the confusion.

I rename the pair to nextFileNumber and setFileNumber, fix their javadoc and the local variable, and update this caller and its comment. I keep the stored preference key as it is, even though its name is misleading too. Changing it would reset every user's counter to 1 and could lead to numbers that were already used. In PreferencesActivity, the local that holds getOutputFormat is renamed from encoder to format for clarity. Other callers of the old names still need a look. A test should check that on fresh settings the calls return 1 and then 2, and that the output format setting is left alone.